The custom number-pin password view has two problems. It starts the wallpaper blur in a way that differs from the other password screens. It also breaks when no current theme is stored. The view should show the shared blurred wallpaper background and fall back to the default theme so the pin pad always renders.

PasswordCustom inflates its layout and calls refreshBlur on the WallPaperBlurView. The other screens each call their own variant: applyBlur in CustomPasswordActivity and setupBlur in PasswordDetailActivity and the photo selector. WallPaperBlurView now exposes a single loadBlurBackground that shows WallpaperBlur's cached blurred wallpaper. So I switch this call too, and each screen no longer needs its own entry point. In dealNumberTypeProcess, ThemeManager2.getCurrentTheme can probably return null when nothing is stored. themeInfo is then used without a check, and that probably throws.

For the theme, I fall back to getTheme(122), the default that PasswordDetailActivity uses. That keeps the two screens consistent and avoids inventing a second default. I still need to check that getTheme(122) itself never returns null. A test should cover an empty theme store and confirm that the view builds its LockNumberView without crashing and with the default theme.